The suspend-style helpers in CompletableFutureExtensionsKt, await and awaitNonNull, take their continuation as `_5VR` and compare against `_1XI.COROUTINE_SUSPENDED`. These names say nothing about what the types are. CompletableFutureContinuation and SettableFutureCallback3 are also imported from the `X` package, though related code refers to the continuation and callback helpers under `app.messaging`. The helpers should use the standard Kotlin coroutine Continuation and CoroutineSingletons types so that callers and readers can see what the signatures mean. The same change is made across other coroutine-based classes at the same time.

Today `await` builds a SettableFuture with CoroutineUtils.newSettableFuture, registers a SettableFutureCallback3 on the BackupCallback, and passes the future to RequestExecutor.awaitFuture with the continuation. `awaitNonNull` either reuses the incoming continuation, when it is already a CompletableFutureContinuation, or wraps it in a new one. It then reads `result` and `label` and compares against the suspended marker. Label 0 is first entry and label 1 is the resume after awaitFuture. The continuation is typed as `_5VR` and the marker as `_1XI.COROUTINE_SUSPENDED`. These names are unclear, but in this code they are used as kotlin.coroutines.Continuation and CoroutineSingletons.

I'm swapping those two imports for the kotlin.coroutines types and retyping both parameters and the local `coroutineSingletons`. I'm also pointing the CompletableFutureContinuation and SettableFutureCallback3 imports at `app.messaging`. I'm not wrapping or aliasing the old names, because that would leave two ways to spell the same type. Other classes, such as JobQueue, NetworkKeyTokenFetch and PetSimulation, get the same rename at the same time so that signatures line up across callers. The label state machine and the logic stay as they are.

Things I still need to check: that CompletableFutureContinuation and SettableFutureCallback3 really exist in `app.messaging` with the same constructors. That RequestExecutor.awaitFuture accepts a Continuation. That the `instanceof CompletableFutureContinuation` check still matches what callers pass in. Every caller still passing a `_5VR` needs updating, or it will fail to compile. A test should cover both paths: an immediate return with no suspend, and a suspend followed by a resume on label 1 that yields the callback's value. It should also check that an unexpected label still raises an error.